The navigation-graph lambda class is hard to read and maintain because its parameters and casts use unclear type names such as p4.h0_2, p4.t0_2 and i1.f_2. Nothing in the file says that these are the navigation options builder, the pop-up-to builder and the draw scope. The same types appear under the same unclear names in sibling lambda classes that are being renamed together. Please make this file refer to these types by their real framework names. Every navigation, pop-up and drawing path must behave exactly as it does now.

Today NavGraphLambda is one Function1-style dispatcher keyed on `kind`. Most kinds cast the incoming object and hand it to one of two helpers. Kinds 9 to 11, 13, 15, 17 to 19 and 21, plus the default branch, cast to p4.h0_2 and call navigateTo. Kinds 8, 12, 14, 23, 24 and 28 cast to p4.t0_2 and call popUpTo. Kind 25 casts to i1.f_2 and builds a path with a slanted top edge, then fills it with QuizColors.brush through the static helper i1.f_2.V. The navigateTo and popUpTo signatures take those same unclear types, so a reader cannot tell from the file what the builders are. There is also an import of s.t1_2 with no obvious meaning.

The need is readability and consistency, not behaviour. From how they are used, p4.h0_2 is the navigation options builder: navigateTo calls `a(0, PopUpToLambda.defaultOptions)` on it to install a pop-up-to block. p4.t0_2 is the builder that block configures, and i1.f_2 is the drawing scope whose `e()` gives the size. The sibling classes AuthNavigationLambda, TeamNavLambda and ScreenLambda are switching to androidx.navigation.NavOptionsBuilder, androidx.navigation.PopUpToBuilder, androidx.compose.ui.graphics.drawscope.DrawScope, GraphicsLayerScope and ContentTransform. If this class kept the old names, the same type would appear under two names across files.

I rename only the types. I leave the dispatch shape, the member calls and the other unclear names (g1.g_2, f1.f_2, r.y_2, th.k_2, gi.l_2) alone. Renaming method calls such as `a(...)`, `e()` or `V(...)` would go beyond a type rename. It would need the real member names confirmed, and a wrong guess would break compilation or change meaning. So the fill in kind 25 becomes DrawScope.V with the same arguments, including the 0.0f, null and 60 values. I also replace the s.t1_2 import with androidx.compose.animation.core.TwoWayConverter, as the other files do. I still need to check whether anything in this file actually uses it.

The main risk is the casts. Each case must still cast to exactly the type its caller passes, because a mismatch only fails at runtime with a ClassCastException. I have to keep the pairings intact: every navigateTo path casts to NavOptionsBuilder, and every popUpTo path casts to PopUpToBuilder. This includes the default branch, which kind 29 (solutionEnter) reaches and which navigates to walkThrough. I also need to confirm that the renamed types resolve. DrawScope must expose `e()` and the static `V` with this signature, and NavOptionsBuilder must expose `a(int, ...)`. PopUpToLambda and the files that construct these lambdas and pass them into navigation calls should be checked so their parameter types line up.

A test should compile the project and then drive each kind through invoke. NavOptionsBuilder kinds should produce the same options as before, with kind 11 installing PopUpToLambda.defaultOptions and kind 19 going home with its clear options. Every popUpTo kind should still set the same flag. Kind 25 should still draw the same filled shape. A case that passes a PopUpToBuilder to a navigateTo kind should still fail, so the typing has not been loosened.